The QR validation screen relies on in-house wrappers from com.prileria.secure for its camera permission check and for the scan result type. It should use the standard AndroidX permission helper and the ZXing result type instead. That keeps it consistent with the other scanner and permission screens being moved off those wrappers, and makes it easier to read and maintain.

Right now ValidateQRActivity imports PermissionCompat and ScanResult from com.prileria.secure. handleResult takes a ScanResult and reads its text through getText(). checkCameraPermission calls PermissionCompat.checkSelfPermission with the CAMERA permission and compares the result to PERMISSION_GRANTED. The activity implements ZXingScannerView's result handler, so the callback parameter probably should be ZXing's own Result type. ScanBusPass and QRActivity are switching their handlers to com.google.zxing.Result as well. I'll swap the imports for androidx.core.content.ContextCompat and com.google.zxing.Result, and change the handleResult signature to match. Its body can stay as it is, because Result also exposes getText().

Behaviour should not change. The null check on qrData and the branch that handles a missing grant, with its note about runtime requests only existing from API 23, stay as they are. It still needs a check that the scanner interface now declares Result, or the @Override will fail to compile. A test should confirm that a scanned payload still reaches validation and that a denied camera permission still takes the same path.